The ring bind guide's third page does not build. It labels its three tip strings with an argument name that the shared bind description item probably does not accept, and the 4G binding page uses yet another name. These screens should compile against the shared bind components again, with tips 2–4 unchanged.

FenrofenRingGuide3Content lays out three BindDescItem calls, each with a 20-unit spacer above it, and passes each tip string as `content =`. The 4G binding content passes the same kind of string as `text =`. Because the two callers disagree, at least one of them no longer matches the parameter name, which is probably `desc`, and I should confirm that against BindDescItem itself. I'm renaming the argument at the call sites rather than renaming the composable's parameter to suit one caller, because every other screen would then break. Using `content` for a plain string is also confusing in Compose, where that name usually means a slot lambda.

These screens also reach into bind helpers that are probably internal to another module. For that reason the file gets the file-level suppression for invisible members and references, as its sibling screens will too. Making those helpers public would widen another module's API just for these pages, so I'm not doing that. The strings, their order and the spacing stay the same. The check is that the module compiles and that the third guide page still shows tips 2, 3 and 4 in that order.